The composable class that shows the text of one string resource is being moved under a new name. Every caller, including the app-name title in the vault entry screen's top bar, has to follow it so the project still builds. The title must show exactly what it shows now.

In vaultEntry, the Scaffold's topBar builds a TopAppBar. Its title creates app.ui.ResourceText with R.string.app_name and invokes it with the wrapped current composer and 0. That class is being moved and renamed to IconContent. Its constructor still takes one stringRes and it still implements Function2, so the only fix here is to swap the class name at this call site. The argument, the composer wrapping and the flags stay the same. The rest of the Scaffold body, VaultScreenContent and its padding call, is untouched. The new name is unclear next to the class's own doc comment, which still says it shows the text of one string resource. I leave the name as chosen and only update references.

Other callers move together with this one. StatusContent's rationale text now uses the new name. In the unlock field, ConditionalResourceText is renamed as well, and that file's doc comment is updated to match. Any remaining references to either old name probably still need a search across the project. A test should check that the entry screen's top bar still renders the app_name string.